When the lecture parser fetches an https URL, it accepts any server certificate without checking it. It should check the server's certificate against the platform's normal trusted authorities, so lecture data only loads from servers whose certificates pass normal checks.

For https URLs, `LectureParser` builds a `trustAllCerts` array holding an `X509TrustManager`. It passes that array to `sc.init` on an `SSLContext` obtained with `getInstance("SSL")`, then installs the resulting factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. Because that custom manager is used, no certificate chain is checked. The comment above the block says certificates are ignored on purpose. The smallest fix is to pass null as the trust manager argument to `sc.init`. That makes the context use the platform's default trust managers, and the rest of the connection code can stay as it is. I'll also update the comment to match.

The `trustAllCerts` array will then be unused. Deleting it is cleaner, but that can come later. The global `setDefaultSSLSocketFactory` call stays, so this still affects every other `HttpsURLConnection` in the app, which probably needs a look. Servers with self-signed certificates or incomplete chains will now fail the handshake. I need to check that the existing exception handling turns this into a normal fetch failure rather than a crash. A test should show that a host with a valid certificate still parses, and that a host with an untrusted certificate is rejected.